The playlist manager service no longer compiles against the shared `Playlist` class whose signatures the whole tree has agreed on. It still uses the old names for the file loader, the track-expanding builder, their state checks, and the playlist's id and title fields, and those names no longer exist or now mean something else. The service needs to use the agreed API so the project builds. Loading, the stale-age check, saving, expansion, cancellation and the broadcasts it sends should all behave exactly as they do today.

This service drives three jobs through nested helper types on `Playlist`. `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `read(this, filename)`, and works out an age from `start - loader.timestamp`. If maxAge is positive and the age is negative or too large, it sets STALE. Otherwise it fetches the playlist with `getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving reuses the same loader field with a playlist-taking constructor and `write`. Expansion creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, copies category and artwork across, and calls `addTracks(...).build()`. `onDestroy` and the cancel path set the loader's state to `PlaylistLoader.LoadState.CANCELLED` and cancel the expander.

The agreed `Playlist` skeleton moves these to other names. The file helper is now `PlaylistFile`, with `open` to read the header, a public `fileTimestamp`, `read(context)` to return the playlist, and `isLoading`/`isSaving` instead of `isReading`/`isWriting`. The fields are `playlistId` and `playlistName`. Expansion belongs to `PlaylistExpander(playlistId, playlistName)`, which has `expand` and `isRunning`. The sibling managers are being moved to the same names, so this is one consistent rename across the tree.

The trap is `PlaylistBuilder`. The skeleton keeps a class by that name, so the field declaration would still compile. But it is now the resource-driven builder: it takes a `Context` and has `withResources(...)` and `build()`. It is not the expander this code wants. Leaving the type as it is and only changing the calls would fail at the constructor, or would wire the wrong object into the cancel paths. So the `expander` field and its construction both have to become `PlaylistExpander`. In `onDestroy`, the expander is still cancelled when it is pending or running, whatever the manager's status. The loader is still cancelled only when no save is in progress.

I want the ordering in `loadPlaylist` kept exactly. The start time is taken before `open`. The age is measured against `fileTimestamp`. The cancelled/failed check comes before the age test. `read` is reached only on the non-stale branch, so a stale file is never fully read. The condition that decides STALE is not touched, so a non-positive maxAge still means no limit and a future timestamp still counts as stale. The `LoadState` enum is referenced as `Playlist.PlaylistFile.LoadState`, and the other manager uses it the same way. I still need to confirm that the finished skeleton nests it there and keeps `state` assignable.

The playlist id goes into three broadcasts: the loaded broadcast, the captured `playlistId` used for error reporting, and the expansion-done broadcast. It also goes into the `broadcastError(null, ...)` call on the cancelled-expansion path. Each of these has to read `playlistId` now, or receivers that match on `EXTRA_PLAYLIST_ID` will quietly get different data. The expander also gets `playlistName` where it used to get the title. Other callers of `PlaylistLoader`/`PlaylistBuilder` outside these managers probably need the same treatment. `AudioService.onPlaylistLoaded` is already called by that name here.

Because the skeleton bodies throw `UnsupportedOperationException`, the first check is simply that the tree compiles. Once the bodies exist, tests should cover these cases. A file whose timestamp is within maxAge loads and reports FRESH. One older than maxAge, or stamped in the future, reports STALE and does not call `read`. A maxAge of zero always loads. The loaded and expanded broadcasts carry the playlist's `playlistId`. A cancel during load sets the loader's state to CANCELLED. `onDestroy` during a save leaves the writer alone but cancels a pending expander.